The ASN.1 layer now uses one element base with one encoder, but the signature packet still encodes through the old buffer and block types. It no longer fits the shared element model the other structures use. The packet should encode through the same model as the rest. Its two algorithm-identifier fields should be real algorithm identifiers rather than opaque blocks, and both optional tagged fields should behave alike. The encoded bytes for existing packets must not change, because signatures depend on an exact round trip.

Today `write` builds the body in an `EncodeBuffer`. It writes the version and the body fields, then `dataBlock`. Next comes the [0] field: if `userInfoTag` is present it uses `setExplicitTag(160)`, otherwise it appends `userInfoPacket`'s encoding when that is non-null. Then it writes `subpacketData` and `trailerData`, then does the same for [1] with `userAttrTag` and `userAttrPacket`. Finally it wraps the body in `tag`. The element types around it, such as `HashAlgorithmSequence`, now override `write(DerEncoder)`, and tagging goes through `setTag`. So this class has to use `DerEncoder`, `append` and `setTag` to match the base signature.

`dataBlock` and `subpacketData` hold algorithm identifiers, so I'm typing them as `AlgorithmIdentifier` rather than generic content blocks. That type decodes the OID and keeps the parameters as raw bytes, so a NULL parameter is written back exactly as it was read. I'm also typing `userAttrTag` as `OptionalInfoBlock`, like `userInfoTag`, instead of keeping a separate attribute class. Both are raw optional elements with a present flag. The base `write` wraps the stored content in the tag, so setting 160 or 161 before writing should give the same context-tagged bytes as before, probably only if the content holds the full inner encoding. That needs checking against how the fields are parsed.

The cases to cover are a tagged field that is present, one that is absent but has a raw packet, and one that is absent with no packet, which is simply omitted. A test should round-trip packets in all three cases for both [0] and [1], plus identifiers with and without parameters, and compare the bytes exactly. The parse side of this class and the version bodies probably need the same migration.